The thermal assistant settings screen reads its "/config/thermal_assistant_enabled" and "/config/thermal_scale" entries from the shared config map using the old entry type. That type no longer matches what the map holds, so the screen should read entries of the current type. This keeps the toggle and scale slider working.

Right now the thermal settings block looks up "/config/thermal_assistant_enabled" and "/config/thermal_scale" in entries and casts each result to ConfigEntry before passing it on. The config entry types are being split up. The settings map is moving to ConfigEntry2, while ConfigEntry stays the loader-side type that DataLayerLoader casts loadAll() results to. So these casts have to target ConfigEntry2 everywhere the UI reads from the map. If they don't, a present entry probably fails the cast at runtime. SettingsContent has the same lookups for inactivity timeout, keep screen on, brightness and diag log, and it needs the same retyping.

I'm only changing the cast type and the local variable types. The lookups keep their keys and still pass a missing key's null through unchanged, since casting null is fine. The remembered-slot call order is unchanged: the mode 14 decrease slot still comes before mode 15. A test should compose this screen with a map holding ConfigEntry2 values for both keys and check that nothing throws and the entries reach the rows. It should also cover a map with neither key, where null is passed along.